ImageHelper keeps its own copies of the context and gallery in fields named `context2` and `gallery2`, even though GalleryAdapter, its parent, already holds the same two objects. That leaves two names for each thing, with nothing to say which is correct, and the helper classes for like, follow and unpublish reach into `imageHelper.context2`. I want a single source of truth. ImageHelper and those listeners should use the context and gallery that GalleryAdapter already holds. Nothing the user sees should change: counts, image URLs, like text and dialogs should behave exactly as before.

Right now the ImageHelper constructor passes `context` and `gallery` to `super(context, gallery)`, then saves the same two references again in `context2` and `gallery2`. Everything after that uses the copies. That includes `positionOf`, `getCount`, `imageUrl`, `updateLikes`, the inflater and resources lookup in `getView`, the `PackActivity` casts, avatar URL building, `showLoginRequiredDialog`, and the `df.show(...)` calls for the block and report dialogs. The parent also holds these objects under the plain names. Both copies are set from the same constructor arguments, so the two names point at the same objects, but the code never says so.

This is duplication and nothing more. The plan is to delete the two fields and the two constructor assignments, then refer to the inherited `context` and `gallery` everywhere. I prefer this to the reverse, which would keep the copies and ignore the parent's fields. GalleryAdapter already owns this state, and a subclass keeping a parallel copy invites the two to drift apart. Renaming the copies would not remove the second source of truth either.

The parent's fields have to be reachable from where they are used, so I need to check how GalleryAdapter declares them. ImageHelper reading them only needs protected or wider access. ConfirmUnpublishListener, LikeClickListener and FollowClickListener read `imageHelper.context` directly, so `context` also has to be visible to those classes. It is probably public, or package-visible if they share a package, but I should confirm that before changing the three listeners. I also need to check whether GalleryAdapter ever reassigns `gallery` or `context` after construction. The old copies were fixed at construction time. If the parent's fields can be replaced, ImageHelper would now follow the new value, which is more likely correct but is still a change in behaviour.

Name shadowing needs attention. Inside the constructor, `context` and `gallery` are the parameters, and the constructor already uses those for `Colouring.isHighEndDevice` and `new CommentReportHelper(context)`, so that is fine. In `getView` and its anonymous `OnClickListener` classes, a bare `context` now resolves to the outer instance's inherited field, so I have to make sure no local variable or parameter there is called `context` or `gallery`. The null check in `getCount` stays as it is. A null gallery should still give zero, which holds as long as the parent stores whatever it receives.

Beyond this file, the three listeners change `imageHelper.context2` to `imageHelper.context` in their `Colouring.isNetworkConnected` checks. I also need to search the rest of the project for any other reads of `context2` or `gallery2`, since removing the public fields would break them at compile time. The comment in `getItem` that mentions `gallery2.getPostForPosition` should be updated to the new name so it does not point at a field that no longer exists.

A test should fix the current behaviour so the switch is a visible no-op. `getCount` should return zero for a null gallery and the size of `po` otherwise. `positionOf` should still return the last matching index, and -1 when there is no match. `imageUrl` should still build the gallery URL followed by customerToken, filepath, filename and ".jpg". `updateLikes` should format the `R.string.likes` text from the same context. For the listeners, a check that the no-network snackbar still appears when the context reports no connection would cover the path that crosses classes.